The download service decides whether to start a new track download or to queue it (status 5) by checking only for rows in status 1 or 2. Rows in status 4 are ignored, so a new download starts at once even while a status-4 download is still outstanding, and several downloads can run side by side. A download should be queued whenever any row is in status 1, 2 or 4.

In addDownloadTask there are two places that check whether the service is busy. One runs when no DownloadTable row exists yet for the track. The other runs in the else branch, when a row already exists. Both query downloadBox for rows whose status equals 2 or 1. If the query finds anything, the track is stored or marked as status 5 so it waits; if not, the request goes to the download manager. A row in status 4 does not count as busy, so a new request slips past while that download is still unfinished. Status 4 is probably a paused or waiting-to-retry state, but I still need to check how it is assigned.

The fix is to add status 4 to both queries with one more .or().equal(DownloadTable_.status, 4L) clause. Both call sites must change together, because the queue rule should not depend on whether the track already has a row. I'm keeping the status set written out inline at each site rather than creating a shared helper, which keeps the change small. The comments above startPendingDownload and the new-row branch list the busy statuses, so they need to say "1, 2 or 4" too.

A test should cover both branches. With a status-4 row present, a request for a track with no row should give a status-5 row and submit nothing to the manager. An existing row should also be set to 5. With only status-5 or finished rows present, requests should still be submitted right away. Since startPendingDownload relies on this same check, a queued row should stay queued while a status-4 row exists.